The mail fragments' EventBus subscribers branch on bare integer codes. They test account-change action 3, mail-update types 2, 3, 6 and so on, and contact-update action 0. Nothing at those call sites says what the numbers mean. The comments that explain them ("Action 3 is ignored", "Type 2 removes…") have to carry all the meaning. If a code is renumbered or misremembered, the subscriber silently handles the wrong event. I want every handler in the chat fragment and its sibling fragments to refer to these codes by their named meaning, with behaviour left exactly as it is today.

In the chat fragment, onEventAccountChange skips the reload when getAction() is 3. The mail-update handler removes a conversation on msgActionType 2. It re-reads a contact's conversation on type 3 when the payload is a LinkUser. onEventLinkUserLocalUpdate patches rows only for action 0. These literals repeat across the folder, all, and theme fragments, and each time a comment has to explain what they stand for. The event classes probably already define named constants for these values. AccountChangeEvent.DELETE_CURRENT_USER, MailMsgUpdateEvent.ACTION_MAIL_UPDATE_LAHEI and ACTION_MAIL_UPDATE_NO_LAHEI, and LinkUserLocalUpdateEvent.LINKUSER_UPDATE_MODIFY look like they match. I still need to confirm that each constant's value equals the literal it replaces, so that no branch changes.

I'll reference the constants on the event classes themselves rather than adding local aliases in each fragment. That keeps a single source of truth next to where events are built. Posters such as the folder fragment, which builds MailMsgUpdateEvent with 6, should switch to ACTION_MAIL_UPDATE_READ at the same time. The theme fragment's 4 and 7 map to the SETTOP and MAIN_CHATUI constants. EmailThemeModifyEvent's 0 and 1 and AtTransforMsgAtEvent's 0 and 1 need the same treatment. Any remaining raw-number posters elsewhere still need a look.

This is a pure rename of literals, so the conditions must stay exactly as they are. The != stays !=, and the instanceof LinkUser guard on the type-3 branch stays. A test should post each event type with each constant and assert the same outcomes as before. Type 2 removes the first matching conversation. Type 3 with a LinkUser merges the conversation. Account action DELETE_CURRENT_USER triggers no reload. A contact modify updates the rows whose email matches.